The Facebook sign-in bridge gets two things wrong today. First, isFBLogin keeps answering "1" after the access token has expired, so the game believes the player is still signed in. Second, asking for the friend list while signed out opens the sign-in screen but answers window.getFriends(null) right away, so the script never gets the friends even when the player then signs in. Expiry should count as signed out, and a friends request made while signed out should wait for the sign-in and then deliver the list. The tests should cover both.

Right now isLogin in FBLoginManager returns a cached isLoggedIn flag, and that flag is only set inside the token tracker callback. Sign-out triggers the callback, so the flag drops. An expiring token is different: nothing fires when its date passes, so the stale "1" stays. For friends, the current test expects a call while signed out to emit window.getFriends(null) at once and start the login activity. The script then has nothing to retry with, and the sign-in it just caused is wasted.

For expiry, the simplest fix is for isLogin to recompute the flag from the stored token's isExpired each time it is asked, not to trust the cached value. I could schedule a timer for the expiry date instead, but recomputing on demand is cheaper and can't drift. For friends, I'll have getUserFriends remember that a request is pending when there is no token, and have the tracker callback call getUserFriends once the new token arrives and user info has been fetched. The flag should be cleared before it is used, so a later token change doesn't fire it twice. An explicit fbLogin should drop any pending request, because that sign-in wasn't asked for by the friends call. The permission list also has to include user_friends, or the deferred call would come back empty. Since getUserInfo runs in the same path, I'll also switch it from a POST to a proper read of /me with a fields parameter.

In the test file, I split signIn so the part that answers the sign-in screen becomes its own helper. The friends test can then answer the screen that getFBUserFriends opened, not one opened by fbLogin. The sign-out test becomes a sign-out-or-expiry test. After fbLogout it checks for "0". Then it installs a token that expires 50 ms later, sleeps 100 ms, and checks "0" again. That relies on setCurrentAccessToken reaching the manager's stored token, probably through the tracker, and I still need to confirm that.

The friends test should pin that nothing at all reaches the script before sign-in, with an empty scriptLines. After the answer, the second script line should be the getFriends call carrying the friend data. The first line is probably the user info. A test that fbLogin cancels a pending friends request would be worth adding later.